The 2x2 home-screen widget cannot cancel an album-art request begun during an earlier broadcast, because the platform makes a fresh receiver for each one. A stale request can finish late and overwrite the widget with the wrong track's art. Cancellation should reach any outstanding request.

Alsong2By2Widget keeps remoteViews, currentElement and screenOn as static fields, so they survive across the receiver instances the platform creates per broadcast. pendingRequest, though, is a plain instance field. When a new broadcast arrives, the new instance's pendingRequest is null, and cancelling it does nothing to the request an earlier instance started. That earlier request can still complete and probably push album art for a track that is no longer current. The class comment even documents this limitation.

The smallest fix is to make pendingRequest static like its siblings, so whichever instance handles the next broadcast sees and can cancel the last request. I'll rewrite the class comment to say all four fields are static and that cancellation now reaches requests from earlier instances. I'd rather not pass the request around some other way, since the other state already lives in statics. The code that assigns and cancels pendingRequest is probably fine as it is, but it still needs a look, including how it nulls the field once a request finishes. A test should start a request on one instance, then cancel through a second instance and check that the first request never updates the views.